Several members of the bus state manager have names that misdescribe what they do, which makes callers like the main screen misleading to read. Examples are a "save swipe record" call that actually renames a path and an "observe ready" hook that actually fires on task reset. These names should be corrected so that callers read truthfully.

In the main activity, the edit-path result hands the returned pathId and pathName to saveSwipeRecord. In the implementation, that method queries pathBox by Path_.id and changes the path's name. Nothing about swipes is involved. The interface even names its second parameter cardNo, which makes it worse. The same holds for observeReady: the implementation just observes resetLive, and the activity wires it to onTaskReset. So I am renaming these on the BusStateManager interface to renamePath and observeReset, and updating this activity's two call sites to match.

I am keeping behaviour identical. These are pure renames, and the observer type and arguments stay the same. Other misleading names get the same treatment: getExceptionCardBox, hasTask, the pathCountLive field, refreshSwipeState, and the bus_id parameter. That means ExceptionStudentActivity and its test must switch to getExceptionCardLiveData. Existing tests should still pass unchanged apart from the renamed accessors. Any other callers of the old names still need a search.